The screen injector factories in app.injection, such as MzSearchByScreenInjectorFactory, are still tied to the old screen-level parent component. They should take the activity-level component as their parent, alongside the app component, so every screen and dialog injector hangs off the same activity graph consistently.

Right now MzSearchByScreenInjectorFactory stores the app component as mainComponent and a ScreenComponent as parent, and its constructor takes both. The injectors it builds for MZScopecardsSearchByScreen therefore resolve screen-level bindings through ScreenComponent. The need is to re-parent these factories onto ActivityComponent. The same mechanical change applies across the sibling factories: MlSearchByScreen, VerifyMethodScreen, ChooseDocumentDialog, CardsHeldScreen and the others. Some of them keep only parent and drop mainComponent, and they still accept both constructor arguments.

I change the type of the parent field and the matching constructor parameter, and leave the fields and assignments as they are. Doing it this way, rather than adding a second constructor, keeps a single entry point. AppComponent now seems to live in the injection package, so each file needs an explicit import of injection.AppComponent. Every place that builds these factories probably passes a ScreenComponent today and has to pass the activity component instead. I'd like a test that shows a screen gets injected through a factory built from ActivityComponent.